The shared helper that our callbacks use to log messages and show toasts has a class name and method names that say nothing about what they do. Call sites across the app are hard to read and review. Give the class and its methods descriptive names, with behaviour unchanged.

Every error path and tick handler goes through l0_2 in com.google.android.gms.internal.measurement. Here, ShopProductsCallback.onFailure calls l0_2.u with "tag_shop_products" and the message, then forwards to callback.onError. Reading across callers, u takes a tag and a message, so it probably logs. s takes a single string and probably shows a toast. p takes a string resource and a Context. None of this is visible at the call site, so I'm renaming the class to LogToast and the methods to log, toast and toastRes.

This is a pure rename. Arguments, order and the forwarding to callback.onError stay as they are, and the package stays the same, so only import lines and call names change. Java and Kotlin callers both need updating, and so does the fully qualified reference in TextCopySpan. Other callers probably exist beyond the ones I've touched, so I still need to grep for the old name. The check is that the project compiles with no remaining references to l0_2. Failure paths should still log or toast the same text as before.